In ActivityIntroduction, the method that builds the horizontal client-results section takes parameters named as if it handled testimonials and a map key. This misleads anyone reading or reusing it. The parameter names should describe what is actually passed: a list of results and a section title.

Right now loadResults inflates front_page_templates, puts its second argument into the title TextView, and hands its first argument to AdapterClientResult inside a horizontal LinearLayoutManager. The parameters are called testimonials and key. Probably the body was copied from a testimonials loader, because nothing here is a testimonial or a lookup key. The list holds client results and the string is only shown as a heading. I'll rename them to results and title and update the two places they are used, the setText call and the adapter constructor. Everything else in the method stays the same.

This is a pure rename inside one private method. Java positional calls don't depend on parameter names, so no callers need to change, though I still want to check that any similarly named testimonial method isn't mixed up with this one. There is no behaviour change, so no new test is needed. The existing screen should still show the same title and result cards.